The coin pack card styles its price and amount text through a helper span factory and a span preparation call that serve no real purpose. On API 28 and up it only needs to apply the bundled fonts to parts of the text. Those indirections should go, and the view should rely on the framework's own typeface span so the styling code is plainer and easier to maintain.

Today CoinPackView builds its spans through TypefaceSpanHelper.createSpan(font). In one path it also calls SpanCompat.prepare() before setting the span. Both calls sit inside Build.VERSION.SDK_INT >= 28 checks. That is exactly the level where android.text.style.TypefaceSpan gains its Typeface constructor, so constructing TypefaceSpan(font) directly is valid and needs no compatibility layer. The banner base class is getting its own highlighting code that also uses new TypefaceSpan(font) directly, so this keeps the styling consistent across the recharge views. I keep the version guards, the ResourcesCompat.getFont lookups for pop_regular and pop_semi_bold, and the existing span ranges and flags unchanged. Only the span construction and the prepare call go away.

I swap the imports for he.TypefaceSpanHelper and re.SpanCompat for the framework TypefaceSpan. What SpanCompat.prepare() actually did is unclear, so I should check whether any other code depends on it before dropping it. A test should confirm that on API 28+ the first character and the startA..endA range carry a TypefaceSpan with the expected font. Below 28, no typeface span should be set.